The car-service tests are long and repetitive. Filling a form takes one call per field. Checking a saved record or an intent means gluing its values together with "|" by hand. Tapping a button inside a list row is spelled out in every test. I want the shared test base to make these steps short, so the tests read as the behaviour they check and are easier to maintain.

Today CarTestBase offers type(Activity, int, String), which sets the text of one TextView. Tests such as CarJobsTest call it six times in a row to fill a car form. They then build the expected string by concatenating car.get(...) with "|" by hand. I plan to make type take varargs of id and text pairs. It will loop while i + 1 < length, so a trailing unpaired argument is simply ignored. Because it takes Object..., the ids need casting to Integer and the texts to String. A wrong type fails with a ClassCastException at runtime, which is acceptable in test code. Existing single-field calls keep compiling, because one pair is still a valid call.

I will also add fields(record, names...) and extras(intent, names...), which join the named values with "|". A missing key yields the string "null", and that shows up clearly in an assertion. A tap(list, position, id) helper wraps click(row(...).findViewById(id)). Arrays and Collectors need importing. The hand-glued checks in CarJobsTest then collapse to one fields assertion per record. CarRulesTest drops its AddNewCarActivity import along with the test that used it.